The news detail state observer still uses the old names for types that were renamed elsewhere in the codebase. It casts incoming user rights to UserRights and checks UserRight.PAID_CONTENT. It reads the time and date formatters through their old constant names. It casts the fragment binding to FragmentNewsDetailBinding. The rest of the code now models a subscription's rights as features of an active subscription, and the fragment's binding type has a new name, so this observer no longer fits. It should follow the new names and keep its behaviour.

Today the observer handles the user-rights notification by casting the argument to UserRights. It advances the fragment's load state to 1 and refreshes it before looking at the view holder. If a holder exists, it decides whether paid content is allowed by checking rights for UserRight.PAID_CONTENT. The publication-date branch formats with NewsDetailViewHolder.TIME_FORMATTER for today and DATE_FORMATTER for older dates. The loading branch force-unwraps fragment.binding and casts it to FragmentNewsDetailBinding before toggling the progress bar.

The subscription model now exposes an ActiveSubscription whose features are SubscriptionFeature values, and that enum includes PAID_CONTENT. So the check becomes features.contains(SubscriptionFeature.PAID_CONTENT), and the cast targets ActiveSubscription. A NoSubscription state also exists under SubscriptionState. If mode 0 can ever receive that state, the hard cast would throw. That was equally true of the old cast for anything but UserRights, so I keep the cast and make no quiet change to that path. The view holder's formatters are probably renamed to timeFormatter and dateFormatter, which needs a check on the holder. The fragment binding type is now NewsDetailBinding, which binds fragment_news_detail and still exposes loadingLayout, so the progress-bar code is unchanged.

I keep the logic exactly as it is: the load-state ordering, the year check next to the day of year, the "yesterday" path, and the forced unwrap. This is a rename-alignment only. A test should check that an ActiveSubscription with PAID_CONTENT unlocks paid content, and that one without it does not. It should also check that the load state still advances when no view holder exists. Finally, it should check that today's and older dates still format through the renamed formatters.